The game's main screen class cannot be read or built against the real libGDX and Spine APIs. It extends, constructs and calls things through short, meaningless names like `p`, `h`, `j`, `a(...)` and `b(...)`, so nobody can tell what it does. It also calls a layout-reset method on the game table that no longer goes by that name. The screen should express the same behaviour through the libraries' public names: setup, round scheduling, state restore, rendering and resizing. Then it compiles alongside the loading screen and game table, and can be maintained.

Today the screen class is written against identifiers whose meaning is unclear: it extends `p`, holds a `j` camera and an `h` stage, builds its batch from `com.a.a.b.e`, and drives everything through calls like `stage.b()`, `g.d.a(stage)` and `stage.i().a(width, height)`. From how each one is used, I can map it to the library type it must be. The field typed as the camera has its `a` member set to (0, 0, 0), which fits `OrthographicCamera.position`. The viewport takes world width, height and camera, so it is an `ExtendViewport`. The overridden `a(float)` and `a(int, int)` are `render` and `resize` on `ScreenAdapter`. The loading screen is being moved to exactly these names, and the game table to `Group`, `Array` and `addActor`. So this class has to follow, or it will no longer line up with its neighbours.

My approach is a straight renaming that keeps behaviour, not a redesign. The batch stays a two-colour polygon batch sized at 20000, because Spine skeletons probably draw through it. The stage still gets that batch and the extend viewport. Input is still routed to the stage, and the back key is still caught. The boolean call on the input object corresponds to catching BACK, so I write it with `Input.Keys.BACK` instead of a bare flag. In render, the clear stays white with the literal 16384, and it still runs act and then draw.

In resize, the ordering matters and the existing comment says so. The viewport must be updated first, and `GameConfig.screenWidth` and `screenHeight` must take the viewport's world size rather than the raw window size, both before `refreshLayouts` runs. With `ExtendViewport`, the world size can grow beyond the configured minimum. Reading `getWorldWidth` and `getWorldHeight` after `update` is what keeps GameConfig in sync.

The preference and scheduling code keeps its keys and arguments: "tiennhanduoc2" and "tiennhanduoc4", put then flush, and read back with a default of 0. On `GameConfig.tableLayout`, the opaque calls become `cancel`, `schedule` and `getLaunchNotificationId`. That object's own class has to expose those names, which still needs a look. `restoreState` still treats -1 as "skip". The comment there still speaks of `e()`, so I should reword it to the new method name while I'm here. In `refreshLayouts`, the table method is now `resetLayoutState`, matching what the game table calls in its own constructor.

Other pieces probably need to agree with this. `com.jalnetor.catte.game.GameScreen` must still provide `refreshAll` and `instance`, and the `GameConfig.game` object must accept `setScreen`, as the loading screen now calls it. `showScreens` must keep adding `GameTable` before the game-layer screen and only then call `setupRound`, because `setupRound` reads both singletons. The loading screen relies on `showScreens` running before `setScreen`.

For verification, the first check is that the module compiles with these names. Beyond that, a test should pin down the following. Resizing sets GameConfig to the viewport's world dimensions, which can be no smaller than the configured minimum on an extend viewport. `setupRound` stores the two money values under the same keys and schedules exactly ids 2 and 4 after cancelling them. `restoreState` does nothing when the launch id is -1. For other ids, it reads the stored amounts, with 0 as the default when a key is missing.